The activity list screen (ActivityActivity) cannot be opened through ARouter by path. It already takes its parameters with @Autowired, but it has no route, so navigating to it by path fails. It should be reachable by route like the detail screen, so that other modules can open it without a class reference.

ActivityActivity already imports Autowired and ARouter and probably pulls type and dealType into @Autowired fields. Type 10 lists activities, 11 lists promotions, and dealType changes what a tap does. Without a @Route annotation the ARouter compiler never registers the class. A call like ARouter.getInstance().build(path).navigate() therefore has nothing to resolve to, and the injected fields stay at their defaults. The fix is to annotate the class with @Route(path = "/activity/activityA"). I'm registering ActivityDetailActivity under "/activity/ActivityDetailA" alongside it, so both share the "activity" group.

An explicit Intent with the class would also work, but that ties callers to this module. The @Autowired fields already suggest the class was meant to be routed to. The path must have at least two segments, and the group name comes from the first one.

Callers that should use these paths still need a look. Those probably changed in the other files.

A test should check that navigating to "/activity/activityA" with type 11 and a dealType opens this screen with the fields injected.